The vehicle editing screen has test coverage only for two ways of leaving without saving: saving with an empty name and pressing Back. Explicitly cancelling from the menu and leaving through the toolbar Up arrow are not checked. Neither exit should ever store a vehicle, and Up should return to the main screen. Without coverage, a regression could silently create unwanted vehicles or break navigation.

Today `anEmptyNameStoresNothing` in `VehiclesTest` opens the vehicles list and adds a vehicle with an empty name through `addVehicle`. It clicks `R.id.action_save` and then, with a second empty-name entry, calls `onBackPressed`. It asserts that the vehicle DAO count is 1, which is probably the vehicle set up earlier in the test class. That leaves two exits untested: the cancel menu item and the home/Up item. The right way to test them is to fill in a valid name ("Astra"), so the test shows these exits discard valid input as well. An empty name would be rejected in any case.

I'll extend the same test and rename it to `anEmptyNameCancelAndUpStoreNothing`. I'll add one entry cancelled through `R.id.action_cancel` and another left through `android.R.id.home`, both clicked via `shadowOf(...).clickMenuItem`. For Up, I don't try to follow the started intent. I'll assert that `NavUtils.getParentActivityName` on the edit activity returns `MainActivity`'s class name, which pins down the parent declared in the manifest. The final count assertion stays at 1, so neither exit may persist anything. This needs imports for `NavUtils` and `MainActivity`. I'll also check whether the Up path needs a `finish()` call like the others, because a leftover screen could affect later tests.